On the nearby goods screen, if a category is picked while the connection is down, the list empties and stays empty. Choosing a category again after the connection returns still loads nothing until the screen is reopened. A failed "load more" also seems to skip a page, and an empty later page can wrongly show the no-data layout over goods already listed. The discount badge can break or crash on devices whose locale uses a comma as the decimal separator. Recycled rows can show a stale badge or image. The list should recover cleanly after a failed request.

The failure handler in NearGoodsFragment calls super.onFailure and then noData(), and does nothing else. Because mIsRefreshing is never cleared there, the fragment probably stays convinced a load is still running and ignores the next request, which would explain why picking a type after reconnecting does nothing. The page number has the same problem. The existing comment says it is set before the request goes out. So after a failed request for a later page it stays advanced, and the next "load more" would skip a page. In onFailure I'll clear mIsRefreshing and step the page back by one when it is above 1, then keep calling noData().

The success path calls hideOrShowLayoutForNoData whenever the returned list is null or empty. That is right for page 1, but an empty later page only means there is nothing more to append. It shouldn't cover rows that are already loaded. I'll keep null as a no-data case, and treat an empty result as no data only on page 1 or when mResultList is still empty.

The discount badge formats storePrice / price * 10 with String.format and the default locale, then takes the part before the "." to enlarge it. Under a locale that writes "8,0", indexOf returns -1, and setSpan with an end of -1 throws. I'll format with Locale.US so the separator is always a dot. I'll also apply the span only when the index is above 0, as a guard against odd values. The branch that sets the badge has no else, so a recycled holder keeps an earlier row's discount. I'll clear the text there.

The image check compares holder.image with its own tag, which compares a view with whatever object the tag holds and says nothing about which URL was loaded. Comparing the tag with nearGoods.getUrl(), and treating a null tag as "not loaded", makes the skip depend on the URL. Whether the tag is set to the URL in the loading listener still needs a look.

The test should open the activity, wait for goods, and stop the stub server. Then it picks the same-city tab and checks that the list goes empty. It restarts the server on the same port, picks the nearby tab, and checks that goods appear again.